Callers still get action bundles through the old `ResourceCache.getBundle2` lookup, which returns an `ActionManager`. The codebase is moving to a named action registry API. The view-all-series tree handler should fetch its action the same way as the rest of the viewer, so the old lookup can be retired.

Right now the handler stores the patient name on the menu item as the "studyuid" client property. It then asks `ResourceCache.getBundle2(ResourcePath.VB_VIEWING_SECTION_ACTIONS)` for `CMD_VIEWALLSERIES` and fires it with an `ActionEvent` sourced from that menu item. Other viewer classes are switching to `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. Those include the annotation popup menus, the fusion panel, the image viewer model and the action applicator. This handler should follow along, not keep the old entry point alive.

The change is small. I swap the import and the lookup call, and keep `getAction("CMD_VIEWALLSERIES")` and the event construction exactly as they are. I'm not adding a local variable typed as the registry, because the chained call reads fine. A test should check two things. The view-all-series action from the viewing section registry must still be invoked with the menu item as the event source. That menu item must still carry the "studyuid" property.